Some parameter names don't match what they hold. The server core's `loadLevel` takes a level path but calls the parameter `levelID`, while the `ITeltevexCore` interface already says `levelPath`. Other signatures drift the same way. Align the names so readers aren't misled, with no behaviour change.

In the server core, `loadLevel(String levelID)` resets the camera, broadcasts a `LevelChangeMessage`, and schedules a delayed task. That task passes the argument to `sourceGame.getLevel` and adds the players to the result. The interface declares the same method as `loadLevel(String levelPath)`. Calling it an ID in the implementation suggests some lookup key different from what callers pass, which is probably a path. I'm renaming the parameter to `levelPath` and updating its one use inside the lambda. Nothing else in the method changes.

This belongs to a wider naming cleanup. In the interface, `startDialog` takes `dialogID, notConditionVarPath` and `acceptResponse` takes `dialogID, responseID, source`. The client core's overrides need the matching names, including its empty `loadLevel`. The `HairColor` constructor parameter becomes `index` and is assigned to `this.index`. Java doesn't require override parameter names to match, so this is purely for readability. No new test is needed beyond the project still compiling and any existing tests passing unchanged.